In UpdateAoiFr, each spinner setup method (city, state, the state-update variant, and category) collects its IDs in a local list named UsertypeID. The name suggests user-type IDs, but the lists actually hold city IDs, state IDs and category IDs. This misleads anyone reading the index-offset logic or the comments that refer to the list. Please rename these locals, and the comments that mention them, so each name says what the list holds. Behaviour must not change. The hint-row offsets and the selected values stay as they are today.

Right now four adapter-building methods in UpdateAoiFr each declare a final local List<String> called UsertypeID. In the city adapter it is filled from getCityId(), and onItemSelected reads UsertypeID.get(i - 1) into City when i > 0. In setStateAdapter it is filled from getSID(), and the listener returns early at position 0, otherwise it assigns UsertypeID.get(i - 1) to State. setStateUpsateAdapter also fills it from getSID(), but it adds no hint row, so it reads UsertypeID.get(i) directly. The category adapter fills it from getID() and assigns CategoryID when i > 0. The lists never hold user types, so the name is wrong in all four places. It looks like the loop was copied between methods and the name was never fixed.

The confusion matters most in the comments, because they explain the offset rules in terms of the list. One says "position 1 maps to UsertypeID index 0". The Javadoc on setStateUpsateAdapter says positions map straight onto UsertypeID. Those comments are about which list the spinner index lands in, so the list's name should say what kind of ID it holds.

I plan a local rename per method: cityIds, stateIds (used in both state methods, since each is local to its own method), and categoryIds. I'll update the matching references inside the anonymous listeners and the two comments that name the list. I could instead pull the repeated "build names plus IDs, attach adapter" pattern into a shared helper, or move the IDs into a model-backed adapter. That would change structure and would risk the offset differences between the hinted and unhinted state lists. The task is readability only, so a pure rename is the right size. The other odd names in the same code are outside this fix: the local variable ArrayAdapter that shadows the class name, the setStateUpsateAdapter spelling, and the capitalised fields City, State and CategoryID. Renaming the fields or the method could also affect callers I would first need to check.

Each list is a final local captured by its listener's anonymous class. Renaming it in both the declaration and the lambda-like body keeps it effectively final, and nothing else captures it. I have to make sure every use inside a method gets the new name. A leftover UsertypeID would fail to compile, which is an easy check. Since each name is local, two methods both using stateIds is fine.

Behaviour stays the same. The hint rows "Select City", "Select State" and "Select Category" are still added where they were. The i - 1 offsets stay in the hinted adapters and the bare i stays in the update adapter. The category listener still runs its later code at position 0, as the existing comment notes. CategoryName can take the hint text there while CategoryID keeps its old value. I am not touching that, and I won't frame it as intended either.

A test could pin the mapping that the renamed comments describe. Selecting spinner position 1 in the hinted state and city adapters should give the first ID from the response, and position 0 should leave State or City unchanged. In the state-update adapter, position 0 should give the first SID. In the category adapter, position 0 should leave CategoryID unchanged.